The expression popup element wrapper reads and writes its popup expression through core methods with one-letter names whose meaning is unclear. Other wrappers have the same problem. We want these calls to say what they do, so the code is readable and easier to maintain, with no change in behaviour.

Right now the getter builds a PopupExpression from mCoreExpressionPopupElement.d(), but only while mPopupExpression is null. After that it returns the cached wrapper. The setter stores the new wrapper in mPopupExpression. It then passes either popupExpression.getInternal() or null to the core a(). It is unclear what d() and a() mean without checking the core class. An a() name also probably appears elsewhere with other argument types, as in ImageOverlay, where it is used for the frame, opacity and visibility. I'll call getPopupExpression and setPopupExpression on the core object instead. A comment would explain the old names but still leave every call site hard to read.

The core element class has to provide these named methods. The related wrappers (PopupExpressionEvaluation, ImageOverlay, GeoModel and the image frame helper) move to named accessors together with this one. The logic around the calls stays the same: the null check before wrapping, the null pass-through in the setter, and the cache update. A test should check three things. The getter wraps the core value on the first call. After a setter call, the getter returns that same instance. Setting null clears the value on the core object.